Several things go wrong in the video editor. On a clip of a minute or longer, the seek bar does not cover the clip's full length. Saving the same edit a second time does not reliably give the same video as the first save. Joining a silent first clip to a clip with sound does not save cleanly. I want the seek bar to span the whole clip in seconds, repeat saves to match, and a silent-plus-sound join to save as a video with no sound at all.

Three things need pinning down. First, the seek bar: for a 65-second clip, sbVideoProgress should have a max of 65. Right now the max is probably built from only part of the mm:ss time, so it comes out wrong once a clip reaches a minute. I will make it use the total length in seconds, and the test picks a 65-second clip for ivVideoSpiltV1 so the minutes part matters.

Second, repeat saves. The colour-background step probably writes a new value into the activity's video height field while it works. The current BackgroundTaskTest expects kind 1 to change that height from 1000 to 750. Because that change stays on the activity, a second save starts from a different height and gives a different result. I would rather the save step work on its own local values and leave the activity's fields alone. Then a second save gives the same 320x180 video with audio, and a colour step that fails on a missing file keeps the height at 1000 and shows the save_def toast. The BackgroundTaskTest should change to check exactly that. The existing draft test should delete the first draft, save again, and probe the new file.

Third, the merge. When the first clip has no audio stream, joining it to a clip with sound probably breaks, because the join expects audio in every input. I could add silent audio to fill the gap, but I will instead leave audio out of the whole output. The saved draft then has no audio stream, and its length is the two clips together, about 3 seconds within 0.25. The test builds a silent 2-second testsrc clip and joins clipB to it.